Two message-center screens fall short. Tapping an article in the news list does not reliably open that article's page. The "my questions" list shows the wrong browse count for a fresh question, which should read 0. Both errors mislead users, and the tests should pin the correct behaviour.

The news-list test only checks that the title "如何选择第一支毛笔" appears. It never checks where a tap goes, so a broken link passes unnoticed. What matters is that tapping the title starts a screen whose intent carries "jump_url" set to the server's files/page/article1.html. That is the same extra the class-popup test checks, so I use the same check here. The item's click handler probably has to read the article's URL from the feed data and put it in that extra.

For the ask list, the seeded question has no browse field, and its answer array is empty. The tv_browse_num view should therefore show "0". It should not be blank or copy a value from another field. The existing taps then check the no-reply toast, and those stay as they are, so the new assertion sits just before them. The adapter's fallback for a missing count still needs a look.